The feedback screen does not compile against the current shared libraries. It imports an options picker builder from a package that the picker library does not provide. Its two `ResponseParser.parseJson` calls, one for the feedback submit response and one for each picture upload response, also give no type argument. The screen should build again and keep its current submit and upload behaviour.

FeedbackActivity imports OptionsPickerBuilder from app.picker. The builder it uses lives in the pickerview library under com.bigkoo.pickerview.builder, so that is the import to use. There are two parse sites. One is the postForm callback for the feedback submit. The other is the upload callback, which advances the picture cursor only on success. Both call ResponseParser.parseJson(...) with no type argument. Since parseJson is probably generic and nothing at either call site fixes the type, Kotlin cannot infer it. Neither site reads a typed result from the parser. Each calls parseResponse("0", String::class.java) and isSuccess(), and the submit site also calls setNullable(false). So `parseJson<Any>` is enough, and I don't have to invent a more specific type.

Other activities make the same edit: ModifyPasswordActivity, FindPasswordActivity and SoybeanOrderDetailActivity. I keep this file in line with them and don't wrap the call in a local helper. Behaviour should not change. Success still requires code "0", and a failed upload still leaves the cursor where it is, so the next submit starts again from the same picture. A compile check of this file is the main guard. A test should confirm that a "0" response counts as success and that a failed upload does not advance the cursor.